The cart reconciliation loop in the shop cart screen walks the locally stored cart through a raw iterator and raw map entries, so every key and value needs a hand-written cast to String, Product or Purchases. This produces raw-type and unchecked warnings and lets a wrong element type pass the compiler, only to fail later at runtime. I want the loop to work with properly typed entries so the compiler checks them and the casts go away. How the cart is reconciled against the server's product data must not change.

The loop goes through buyCartMaps.entrySet() with a raw Iterator and treats each element as a raw Map.Entry. Because of that, every use of the entry needs a cast. The key is cast to String each time it goes into deletedGoodsIds, which happens on several paths: the server no longer knows the product, getIsListing() is above zero, getNum() is below 1, getSecKillState() is 3, or the purchase limit is below 1. The value is cast to Product for oldPro. The purchase lookup result is also cast to Purchases. The logic itself is fine. What is wrong is that the compiler cannot check any of these types, and the raw types cause warnings across the block.

The fix is to type the iterator and the entry as Map.Entry<String, Product>, and then remove the casts that become redundant. This only compiles if buyCartMaps is declared as a map from String to Product, and dropping the cast on purchasesMaps.get requires purchasesMaps to be declared with Purchases as its value type. Both declarations are probably typed that way already, but I still need to check them. If either one turns out to be raw, I will tighten that declaration rather than keep a cast.

I could switch to an enhanced for loop over entrySet(). The body never calls buyCartIterator.remove(), and it only uses continue, so that would work. However, the iterator variable is part of how the loop is written here, and keeping it keeps the change small and easy to review. Adding generics to the existing iterator is the least disruptive option.

The behaviour stays exactly as it is. The early check on newProductMaps.size() == 0 is untouched. Lookups into newProductMaps and purchasesMaps still use the same key, so a product missing from the server still lands in deletedGoodsIds. The numSwitch stock lowering and the lowering of the buy quantity to purchases.num are not touched either. The comment about duplicate goodsIds also still applies, because only the entry types change, not how the map is built. The one real shift is when a type mismatch shows up: with the casts, a non-String key would have thrown at runtime; now it is caught when compiling, as long as nothing puts values into the map through an unchecked path.

No other code needs to change if the map declarations are already generic. A test should confirm that the result is unchanged. Given a stored cart and a set of server products, deletedGoodsIds should contain exactly the ids that are missing, listed, out of stock, seckill-ended, or limited to zero. The quantity and stock lowering should produce the same values as before, and an empty server response should leave the stored cart as it is.